The Compose helper extensions (the SystemUiColors effect, createComposeView, the noRipple/ripple/long-press clickable modifiers and toPx) are written against classes and methods with unclear short names and packed default masks rather than the public Compose, Fragment and Accompanist system-UI APIs. That makes them hard to read, review and build against the real libraries. They should be expressed through the named public APIs so they are maintainable. Their behaviour must stay the same: same colours and icon settings, Button role, ripple and enabled handling, composition disposal and density conversion.

Today SystemUiColors gets its controller from x6.e_2.e and applies colours through x6.c_2.b and x6.c_2.a with trailing masks. It keys the side effect on boxed colours from q1_2.g. createComposeView takes an n_2 fragment and sets strategy b5_2.c_2.b. Every clickable modifier goes through ComposedModifierKt.composed$default with mask 1 and builds its clickable via androidx.compose.foundation.e_2.c or e_2.e, passing a role from b2.g_2. Ripples come from n0.n_2.e with masks, and toPx casts the local density to p2.e_2 and calls z0. None of these names says what it is, so each call has to be understood from its mask.

My plan is to call the real types directly where Java can reach them cleanly. That covers Fragment, SystemUiController and rememberSystemUiController, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, Density, and composed with InspectableValueKt.getNoInspectorInfo(), which is the value the mask-1 default fills in. Anything that needs Kotlin default or named arguments, inline value classes like Color and Role, or composable defaults goes through the Kotlin interop file instead. There I add unspecifiedColor, the two rememberRipple overloads, clickableButton, combinedClickableButton and the status/navigation bar setters, and I change dpToPx to take a Density. I could spell out the `$default` masks of the library functions from Java. That would keep exactly the fragility I'm removing, so Kotlin wrappers with named arguments are the better choice.

The masks need care so behaviour doesn't drift. The no-argument ripple used mask 7 with every value at its default, so it maps to rememberRipple(). The coloured one used mask 3 with the colour passed, so it maps to rememberRipple(color). noRippleClickable and the plain rippleClickable used mask 12, which as I read it defaults enabled to true, so I pass true explicitly. The enabled-aware rippleClickable used mask 8 and forwarded enabled, so the wrapper forwards it too. The long-press variant has a local enabled set to false, but mask 172 probably marks that slot as defaulted, so the effective value is true. The combined wrapper therefore leaves enabled at its default, and I drop the misleading local. ComposeView's mask 6 left attrs and defStyle at their defaults, so the one-argument constructor matches. The comment above it still talks about mask 6 and the null and 0 arguments, which no longer exist, so I should fix that comment too. The rippleClickable$default colour default becomes Color.Unspecified via the helper.

The remember keys for SystemUiColors move from boxed Color values to Long.valueOf of the raw colour. Equality still tracks the colour value, so the effect is recreated on the same changes, but the key types now differ from before. In toPx, the density conversion now goes through the interop helper. Because dpToPx's signature changes from DrawScope to Density, any existing callers need a look. DrawScope extends Density, so they probably keep compiling.

Other code moves with this. The Kotlin extension wrappers in app.extensions call into these functions by their new parameter types (Fragment, Long colours), and the progress button component drops the same kind of unclear types. The rest of the project using these helpers should be checked so it builds against the new signatures.

A test should pin down several things. It should check that each clickable exposes Role.Button semantics. It should confirm that the enabled-aware rippleClickable actually disables clicks when enabled is false, and that the long-press variant stays clickable. It should verify that SystemUiColors applies the given colours and icon darkness to the controller and re-runs when one changes. Finally, it should check that createComposeView returns a view disposing on view-tree lifecycle destruction, and that toPx matches density times dp.